Several listener classes carry numeric-suffixed names such as VideoWithdrawTextWatcher2 and VideoWithdrawClick2. These names do not say what each class handles. Reading the withdraw screen means opening each one to learn its role. Each should be renamed to describe its purpose, with no change in behaviour.

In VideoWithdrawActivity the coin field gets VideoWithdrawTextWatcher and the account field gets VideoWithdrawTextWatcher2. The withdraw-record link (tv_wit_record) gets VideoWithdrawClick2. The suffix "2" tells nothing. The record click opens the diamond transaction list and ignores the view, so VideoWithdrawRecordClick fits. The account watcher becomes VideoWithdrawAccountTextWatcher. The same pattern shows up across the project: LoginTextWatcher2, ItemClickListener2, ProfileClick2, the ViewBinding click listeners. I'm renaming those in the same pass so the naming stays consistent.

This is a pure rename. The constructors still take the activity, and the listeners attach to the same views. The Google-only account visibility logic stays as it is. The old class files have to be renamed or replaced, and every reference updated, or the build breaks. I still need to check for any other place that constructs them. There is no new behaviour to test. A clean compile, plus a quick manual check that typing in the account field and tapping the record link still work, should be enough.